In the price table model, the cell-value method keeps every column's result in a local called `code`, even though most columns return a description, a price, a date, a user name, a timestamp or a volume rather than a code. Anyone reading the method is misled about what it holds, and the delivery-scheme table model has the same habit. The name should describe what the variable really is, a generic cell value, so the method reads honestly. Behaviour must not change: every column returns exactly what it returns today, including null cases.

Today `getValueAtColumn` declares an `Object` local named `code`. It casts the row to both `IGeneralPSPrice` and `GenericPrice`, then switches on the column index from 0 to 13. It assigns that local in every case and returns it. Only columns 0 and 2 hold actual codes, the product code and the size-definition code. The others hold descriptions in the current language, the price, start dates, user names resolved through `ProxyAppServer`, timestamps and the volume. The default case sets it to null. A `NullPointerException` anywhere in the switch is caught and null is returned directly. So the name `code` comes from the first case and does not fit the rest.

The fix is a pure rename to `value`, a name that fits all fourteen columns and the default. I considered dropping the local and returning straight from each case. That would remove the breaks and the final return, but it changes the shape of the method and makes the try/catch flow harder to compare with the current version. A rename keeps the control flow, the cases and the null handling exactly as they are, so review comes down to checking the rename is complete. I apply the same rename in `FirstDeliverySchemeTableModel.getValueAt`. That method also stores a description, a basis, an active flag, a user name and a timestamp in a variable called `code`, and keeping the two table models consistent is the point.

Edge cases come down to making sure nothing else changes by accident. Every assignment, including the default's null, and the final return must use the new name. A missed occurrence would fail to compile rather than change behaviour silently. The catch block returns null on its own and does not touch the local, so it needs no change. The comments about casting both interfaces and about render-time language stay as they are.

No new test is strictly needed, but existing coverage of these table models should still pass unchanged. If I add one, it would check that each column index returns the matching getter's result. It would also check that an index past 13 returns null and that a row with a null product returns null rather than throwing.